The playback timeline screen no longer builds against the rest of the app. The SD card backup task it drives, the device/roster lookup, the session listener registration, the live playback connection and the record search result have all moved to different method names, and this screen still calls the old ones. The calendar playback screen has already been brought in line. The timeline screen needs the same treatment, keeping its behaviour unchanged: camera model and roster checks, playback from the timeline, record paging, and SD backup with its progress and result dialogs.

Today the timeline activity talks to its collaborators by names they no longer offer. It looks up the camera model and roster membership through a rosterManager with getModelName and isExistJid. It registers its XmppListenerHub with sessionManager.attachListener, arms the live manager with setCertificateCallback before calling connect, reads the page size of a record search through getResultCount, and cancels a running sdBackupTask with cancel when the screen leaves the foreground. The calendar playback screen now uses deviceManager.getModelName2, deviceManager.isRosterEntry and sessionManager.setChannelState, so I follow the same calls here rather than inventing a different adapter. The meaning of each call stays what the surrounding comments describe.

The largest piece is the SD backup callback. The backup task's callback interface declares onSuccess, onFail, showProgress, hideProgress and showMessage. The anonymous implementation in this activity still overrides onShowProgress, onHideProgress and onMessage, so it no longer satisfies the interface. I rename those overrides to match. Stopping the task on pause becomes stop, the name the task presumably exposes now. I should confirm that on the task class itself.

Renaming the overrides creates a trap. The old onShowProgress body called showProgress(), meaning the activity's own progress helper. Once the override is itself named showProgress, an unqualified call inside the anonymous class resolves to the inner method and recurses forever. hideProgress has the same problem. I have to call the activity helpers by names that cannot collide, showProgressDialog and closeProgressDialog. Before relying on them, I need to check that BaseActivity or this activity provides them and that they do the same thing the old helpers did. The success path has a similar issue. It called onMessage to raise the "download success" dialog with a no-op listener, and after the rename that call has to be showMessage, which routes to showMessageDialog as before.

For playback, the connect step becomes checkNextActivityWithPrompt with the same arguments: 0, jid, privateKey, false, false. The callback is still installed first, now through setCallback, because the comment explains that connect reports its result through that callback. That ordering must not flip. I also want to confirm that the renamed live manager method really does the connection and does not only run a prompt check. The name is unclear on that point, so I should read its body before trusting it.

The record paging logic depends only on the per-page count, so swapping getResultCount for getRecordCount leaves the rounding-up page arithmetic untouched, provided the new getter returns the same number. The onRosterUpdated branch keeps the order it has today: fill cameraModel if empty, then bail out with the host activity lookup when the JID is not in the roster or the model is unknown. The first debug log line now reports isRosterEntry under the existing "isExistJid" label, the same way the calendar screen does. The rosterManager field may become unused here; whether it can be dropped depends on other users.

Tests should pin down a few things. The activity compiles against the current task and manager APIs. Starting a backup shows the progress dialog and then dismisses it without a stack overflow. A successful backup raises the success message dialog. Pausing the screen mid-backup stops the task. A JID missing from the roster still leads to the not-connected path. A search result with a total of 0 still yields zero pages.